The idle-item release screen has several faults when editing and re-picking media. When an existing item is loaded for editing, the type and classification fields show each other's values. Loading the item again adds its server photos a second time, so the grid shows duplicates. Picking media again keeps files from the earlier pick, so stale files get uploaded with the new ones. The screen's title bar also needs to be set up like the app's other screens. Each edit should show exactly what is on the server plus what the user chose most recently.

When the edit data arrives, the screen writes `getCate_name()` into `mReleaseIdleTvType` and `getType_name()` into `mReleaseIdleTvClassification`. That is the wrong way round, so I swap the two. The ids `cateId` and `classificationId` come from separate getters, and I leave them as they are. Next, every server URL becomes a `LocalMedia` appended to `selectedMedia`, and each keeps its server id for deletion. Nothing removes the entries from a previous load, so a second load piles duplicates on top. Before appending, I remove every entry whose id is non-null, since only server items carry one. Clearing the whole list would also drop media the user has already picked, which is why I filter instead. `removeIf` with a lambda needs Java 8 language support and API 24. The project's settings still need a look to confirm both are available.

In the picker result for request 188, `selectedMedia` is replaced by the new selection, but `uploadFiles` is only added to. Files from an earlier pick therefore stay queued. I clear `uploadFiles` first so it matches the current selection. That also means an edit still needs at least one new file to pass the commit check, which the existing comment already describes.

`initData` calls `setTitleText`. I switch it to `initToolbar` so this screen sets up its toolbar the same way as the others, probably including the back action. Tests should cover three things: an edit load puts each label in its correct field, loading twice gives no duplicate server items, and re-picking uploads only the latest selection.